The text-colour mode click handlers still import the dialog builder from the old `popup` package. They call colour-application helpers on `TextColorDialog`. Both now sit apart from the rest of the dialog code, which is moving to one `app.dialog2` builder and Kotlin runtime types. They should follow the same convention so the dialog classes build and work together again.

ModeZeroClick is a Kotlin-style Lambda/Function1 click handler. It takes the clicked View, checks it is non-null, calls `TextColorDialog.applyTextColor(dialogBuilder, 0)` and returns `Unit.INSTANCE`. Its sibling ModeOneClick does the same with mode 1. The class already uses the `kotlin.*` imports. What ties it to the old layout is the `popup.DialogBuilder` import and the static helper on `TextColorDialog`. Other dialog classes across the package are moving to `app.dialog2.DialogBuilder`, so this handler would otherwise reference a builder type the rest of the code no longer uses.

I switch the import to `app.dialog2.DialogBuilder`. I point the call at `TextColorDialogConfig.applyTextColor`, keeping mode 0 as the argument. I make the matching edit in ModeOneClick with mode 1 so the pair stays in step. I still need to check that `TextColorDialogConfig.applyTextColor` exists and accepts the new builder type with an int mode. A test should pin down that each handler passes its own mode value, 0 or 1, to the helper.